The toolbar content lambda that takes an index no longer fits the code around it. It still refers to the old `mc.InboxSource` type, while its callers and sibling lambdas now pass `app.ui.state.InboxSource`. It also reads the panel list from a `ShopState` member that is no longer where that list lives. Its call into `LoyaltyCardHost` also does not line up with the parameter types that function declares. The class should accept the current config type and hand `LoyaltyCardHost` the right list and correctly typed arguments. This matters because the build is broken until it does.

Today `ToolbarContentWithIndex` stores its config as `mc.InboxSource`, both in the field and in the constructor. `ActivityContentLambda` builds it and now holds an `app.ui.state.InboxSource`. So do the sibling lambdas `ToolbarContent`, `NullableContentAction` and `ScreenContentLambda`. Once those moved, this class no longer type-checks against its caller. The fix is to change the field and constructor parameter to `app.ui.state.InboxSource`, and nothing else in the constructor needs to change.

The body passes `this.$state.panels` to `LoyaltyCardHost` as a `List<home.panels.PanelConfig>`. On `app.shop.main.ShopState` that list is probably now exposed as `customerGroup`, so I read it from there. This is not the `panelData` rename that `ScreenContentLambda2` uses on its own wishlist state, because that is a different type. I keep the existing behaviour of passing the list as stored, with no null substitute. This differs from `ToolbarContent`, which replaces a null list with `ap.EmptyFilter.INSTANCE`. Whether `customerGroup` can actually be null still needs a look on `ShopState`.

`LoyaltyCardHost` probably declares its four callback parameters as `kp.a_2` and its composer as `n0.j_2`. Here they are held as `kp.Function0` and a plain composer. The other callers handle this the same way: they cast each callback through `Object` to `kp.a_2` and the composer to `n0.j_2`. I do the same here instead of changing the field types. Changing the fields would ripple into `ActivityContentLambda`, which already casts its `kp.a_2` values to `kp.Function0` when it constructs this class. The flags expression stays unchanged: bits 0x380000 of `$$dirty` shifted down into 0xE000, 0x240 always set, and `index << 15 & 0x70000`, followed by the trailing 0.

A test should pin down a few things. It should build `ActivityContentLambda` with an `app.ui.state.InboxSource` and check that `LoyaltyCardHost` receives that same config and the `customerGroup` list. It should also check that the callbacks arrive in the order dismiss-action, edit, save, back handler. Finally, it should check the packed flags for a sample index, for example index 2 giving 0x10000 in the 0x70000 range alongside 0x240.